The brand channel list holders pass raw integers to `setVisibility`: 0, 4 and 8. The footer controller does the same. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. That makes it easy to confuse INVISIBLE (keeps its space) with GONE (collapses), and mistakes like that change layouts in subtle ways.

I want every visibility call in these classes to read by name. On-screen behaviour must stay exactly the same: the same views shown, hidden or collapsed for the same data. This is a readability fix and must not alter the UI.

Today the one-column brand holder decides visibility from the item data. An empty `description` collapses `discountText`, and a non-empty one shows it with the text. For the upper-left tags, a non-empty `tag_icons` list hides both text tags and shows up to two icon images, sized from `UrlUtil.getImageSize`. Otherwise the icons are hidden and up to two entries from `tag` are shown as text. `popularLayout` is collapsed when `popularity` is null-ish or exactly "0". `customTagText` is made invisible rather than gone when `custom_tag` is empty. All of this is expressed with the bare integers 0, 4 and 8.

The problem is purely how the code reads. The inline comments already admit that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, which shows the numbers are not self-explanatory. The `customTagText` case is the one that matters most. It deliberately uses INVISIBLE so the row keeps its height, while the discount and popularity views collapse. A reader scanning for 8s could easily "fix" that 4 without understanding it was intentional.

The plan is to replace each literal with the matching `View` constant: `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. I considered a small helper, such as a boolean show/hide method. That would hide the GONE versus INVISIBLE distinction the custom tag relies on, and it would add an abstraction for what is only a naming problem. Using the framework constants keeps every call site explicit and needs nothing new. I leave the existing comments alone. They still explain intent, such as INVISIBLE keeping space, and I am not rewriting them as part of this.

Because the constants carry the same values the comments describe, behaviour should not change. I still have to take care that each substitution maps 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, and never swaps one for another. I also need to check that `android.view.View` is imported in each file I touch. That is likely for holders that already deal with views, but it still needs a look. The `PatchProxy` dispatch branches, the image loading calls and the layout-param sizing stay as they are.

The same literal pattern appears in the two-column brand holder's `titleBottomText` handling. It also appears in the list footer controller. There, the progress bar uses INVISIBLE so the loading text does not shift, and the footer line and image collapse with GONE when the URL is empty. I will convert those in the same pass so the convention is consistent across these classes. I will grep for other `setVisibility(` calls with numeric arguments nearby rather than assume these are the only ones.

A test should pin the visible outcomes so a wrong mapping would be caught. Binding an item with an empty description should leave `discountText` GONE. An empty `custom_tag` should leave `customTagText` INVISIBLE, not GONE. A `popularity` of "0" should hide `popularLayout`, while "0.0" should still show it. One tag icon should show only the first image and hide both text tags. For the footer, the LOADING state should show the progress bar, and NORMAL, COMPLETE and ERROR should leave it INVISIBLE. These checks should pass both before and after the change.